The `user` field on `EpisodeDetail` is changing from the full `UserInfo` model to a lighter brief user type from the fiction model package. The follow click handler still declares its local as `UserInfo`, which no longer matches the field's type. It needs to compile again, with follow behaviour unchanged.

In `onFollowClick`, the local `userInfo2` is declared as `UserInfo` and probably gets filled from `episodeDetail.user` further down. Now that the episode's user is the brief type, that assignment no longer type-checks. The fix is to declare the local with the same type as the field, `UserBrief`, and import it from `app.fiction.model`. I could instead keep `UserInfo` and convert, but nothing in the handler appears to need the richer model, so a conversion would only add code. Matching the field is the simplest option. The same retyping is happening in `FollowCallback` and in `AudioPlayerActivity.buildShareText`, so this file just follows along.

I still need to check what the handler reads from `userInfo2`, such as a follow flag or an id. Each of those has to exist on `UserBrief`, or the build will fail again. I'll leave the `UserInfo` import in place for now and check later whether anything in the file still uses it. A test should confirm that clicking follow flips the button's state the same way it did before the type changed, including when `episodeDetail.user` is null.